The activity stack tracking code no longer fits the current APM logging interface, which now uses spelled-out level names, or the current home of AsmFunctionHelper. It should build against both again while logging exactly what it logs today: the same levels, tags and messages for first-activity lookup, warm-start reset and startup reporting. That keeps startup diagnostics intact.

ActivityStackManager logs through ApmLoggers.getLogger() with the short methods v and i: v in getFirstActivity, i when a warm start resets startReported, and i in the startup report. It also imports AsmFunctionHelper from com.daltavia.apm.core.tools.monitor.jobs.function. Neighbouring code is moving to verbose, info, debug and error on the same logger, and the helper now lives under com.daltavia.apm.apmtools.monitor.jobs.function. So this file probably fails to resolve those symbols. I'll switch the import and rename the calls, mapping v to verbose and i to info, so no message changes level. Tags, message text and control flow stay as they are. I'd rather not add short-name aliases as extension functions. That would keep two spellings of the same API alive and hide the places that still need moving.

Not every caller is uniform yet. CpuCollector and TemperatureMonitor still call d and i through getLogger(), so I need to check whether the logger still offers the short forms or whether those files need the same rename. A test should capture log output through a fake logger and check that the startup report is logged at info and getFirstActivity at verbose.